The remote data source's contract is called `FollowUrlApi`. That name reads like the Retrofit service and blurs it with `NiftyApi`. Its parameter is also named `data`, which says nothing. The contract should be named for what it is, a data source for open-follow URLs, and its parameter should name the user token. That way the repository and future readers see the layering clearly.

Right now `OpenFollowUrlRemoteDataSource` wraps `NiftyApi` and implements `FollowUrlApi`. `OpenFollowUrlRepositoryImpl` keeps its collaborator typed as `FollowUrlApi`, which makes it look like the repository talks straight to an HTTP API. The override of `getOpenFollowUrl` takes a `UserToken` named `data` and calls `data.bearerHeader()`. I'm renaming the interface to `OpenFollowUrlDataSource`, matching the implementation's naming, and renaming the parameter to `userToken`. The behaviour stays as it is: the try block, the `UrlValidator.validate` call on `response.item.url`, and the error mapping don't change.

The interface declaration itself has to be renamed too, probably in its own file, along with its parameter name so it matches the override. In the repository, the import and the field type change. I still need to check whether any fakes, test doubles or DI modules refer to `FollowUrlApi` or use the named argument `data =`. Since this is a pure rename, the existing tests should pass unchanged once those references are updated.